PlayerActivity still refers to parts of the ExoPlayer UI by opaque one- or two-letter names. It overrides scrub callbacks named `a` and `b`, reaches into the time bar's `c0` set, calls `playerView.i()`, and checks the video surface against `u6.f_2`. Nobody can tell what these do without digging through the player library. The neighbouring support code and its tests are moving to the library's readable names at the same time. This activity should use the same readable names, so that the player screen keeps compiling against them and the code says what it does.

Today the activity builds an anonymous TimeBar.OnScrubListener whose overrides are `a(bar, position)` and `b(bar, position)`, plus `onScrubStop`, which already has a readable name. The `a` override updates the centre seek text and current-time label while dragging. The empty `b` override corresponds to scrub start. The listener is added only when the PlayerView has no player yet, by adding it directly to `timeBar.c0`. After `setPlayer`, the activity calls `playerView.i()`, and it makes the same call in the lock path together with `setControllerShowTimeoutMs(-1)` and `setControllerHideOnTouch(false)`. That call clearly shows the controller. In `onPause`, it reads `playerView.G` and pauses it if it is a `u6.f_2`, which is the spherical GL surface view.

The need is naming consistency. The DeferredTask code and its test now use AsynchronousMediaCodecAdapter, HlsSampleStreamWrapper and SphericalGLSurfaceView with descriptive fields such as `surfaceTexture` and `videoComponent`. This activity has to follow the same library surface, or it stops compiling once the short names go away. So I rename the overrides to `onScrubMove` and `onScrubStart`, the listener set to `listeners`, the show call to `showController()`, the surface field to `surfaceView`, and the type check to SphericalGLSurfaceView, with its import.

I could register the listener through a public add-listener method instead of touching `listeners` directly. That would change behaviour around the `getPlayer() == null` guard and reach beyond a rename, so I keep the direct field access and only change the name. The guard still prevents adding the scrub listener twice when the view is bound again. The `instanceof` check in `onPause` must stay, because the surface can be a plain SurfaceView or TextureView.

Other callers of the old names in the project probably need the same renames, and that still needs a look. For tests, the useful checks are that `onPause` forwards to a SphericalGLSurfaceView surface and leaves other surfaces alone, and that the scrub listener is registered once and updates the seek labels on `onScrubMove`.